The tests for the "my read-after" (follow-read) list tap the row's delete button straight away, so they never act the way a real user does. In the app, delete is hidden behind a swipe layout and only shows once the row is dragged left. Tapping a hidden button can pass even if the swipe reveal is broken, or fail once tap handling respects what is on screen. Both delete tests should first bring out delete the way a finger would, so they cover the real path.

Both delete tests in MyReadAfterListTest find tv_my_read_after_delete and call Device.tap on it right after the list loads. The delete control sits inside the row's swipe layout, sl_read_after_swipelayout, and a person only reaches it after dragging the row left. The test skips that step. It then checks the "确定要删除吗?" dialog, the request body, the toast and the row count, but it never exercises the reveal. Other tests are being moved onto what is truly on screen in the same way: a subscribe tap now targets its visible container, and a bottom bar gets laid out in a real activity. So this file should follow.

I plan a small private helper that takes the swipe layout view and sends it a gesture through dispatchTouchEvent. The gesture is ACTION_DOWN near the right edge at mid-height, two ACTION_MOVE events that step left by 60 and then 90 pixels, and ACTION_UP at the last point. After that it calls device.settle() so any scroll or animation can finish. I would rather feed real MotionEvents than call an open method on the swipe layout. Going through the view's own touch handling means the test depends on the behaviour the user depends on. The 150-pixel travel is a guess that it is past whatever threshold the layout uses to open. That probably needs checking against the widget if delete stays hidden.

findViewById returns the first matching row, so the helper opens the first row in both tests, and the first row is also where the delete tap lands. The tests should still pin down the confirm dialog, the ids sent, the toast and the drop in row count once the swipe has been done for real.